The hand-written Parcelable adapters for the response and wrapper classes are inconsistent and harder to read than they need to be. The same identity key goes by different names in each adapter: `hash`, `stringInt`, `__staffService_Key`. Some reads also carry redundant casts on values that are already typed. I want the adapters to read uniformly and clearly, with the key named for what it is, so reviewers can compare them side by side. Parcel format and behaviour must stay unchanged.

In `CounterServiceWrapper$$Parcelable`, both write() and read() hold the identity key in a local called `hash`. The value is not a hash at all. In write() it comes from `identity.getKey`, where -1 means the instance has not been written yet. In read() it is the first int pulled from the parcel and is checked with `containsKey` and `isReserved`. Once the object is built it is registered through `identity.put`. The name misleads, and sibling adapters use `stringInt` and `__staffService_Key` for the same role. I'll rename it to `key` everywhere in this file and the others. I'm doing a plain rename rather than adding a shared helper, because each adapter's field order is specific to its class and the duplication is small.

The back-reference branch currently calls `identity.get<CounterServiceWrapper>(hash)` and then casts with `as CounterServiceWrapper`. The type argument already fixes the return type, so the cast is noise and I'll drop it. The same goes for the `as Int` and `as Boolean` casts on typed `InjectionUtil.getField` calls elsewhere. None of this changes what is written to or read from the parcel: the -1 check, the reserved-key exception and the order of `put` all stay as they are. A round-trip test is still worth having. It should write an object that appears twice in the same parcel and check that read() returns the same instance, and it should confirm that a reserved key still throws `ParcelerRuntimeException`.